The contract list screen, like several other screens in the finance and profile area, does not compile. It looks up its views and matches click targets through an `R.Id` nested class, but the generated resource class names that group `R.id`. Because of this, the back button and the three contract entries cannot be wired up, and the project fails to build. The screen should resolve its views and route clicks exactly as it is meant to, so the contract pages open again and the module builds.

Right now `ContractActivity` calls `findViewById` with `com.account.book.quanzigrowth.R.Id.back` and `R.Id.contract_item1` through `contract_item3`, and its `onClick` switch uses the same references as case labels. Android generates view ids under the lowercase nested class `id`, so `R.Id` does not resolve. Every one of these references fails to compile. Java is case-sensitive, and the case labels need compile-time constants, so the whole switch breaks along with the lookups. The fix is to spell these references `R.id`, matching what the generated R classes provide. The layouts, the ids, and the intent extras stay as they are.

I could look for an `Id` alias or a wrapper class, but nothing suggests one exists, and adding one would only hide the typo. Correcting the spelling is the direct fix. The switch comment says the back id comes from a different R class than the item ids. After the correction that remains true: `back` comes from `com.account.book.quanzigrowth.R`, and the items come from the file's own imported `R`. Those ids have to stay distinct for the switch to compile, so if the build reports duplicate case labels I need to check the generated values. I will keep the package-qualified `R` for `back` untouched.

The same misspelling appears in `CreditAndLoanActivity`, `CreditRecordActivity` (including its view holder), and `MyProfileActivity`. Fixing only this file would leave the build broken, so those get the identical correction. Other files in the project probably have the same problem and need a search for `R.Id`. There is little logic to unit test here. What matters is that the module compiles, and that tapping back closes the screen while each contract item opens `WebViewActivity` with its own `WEB_URL` and `TITLE`.